Frame-timed coroutine work needs the frame clock that its coroutine context carries, and there is no shared way to get it. A missing clock should fail clearly, telling the caller to supply a MonotonicFrameClock with withContext, rather than going wrong silently.

The frame clock lives in the coroutine context as an element. With the KEY that FrameClock now declares, it can be looked up with `context.get(FrameClock.KEY)`, and the key is compared by identity. Without one helper, each caller would have to repeat that lookup, the null check and the cast. I am adding a static `dispatcherOf(CoroutineContextRef)` to BitmapUtils, which already collects static helpers. It looks up the element and throws IllegalStateException when it is absent, because frame-timed work has nothing to wait on without a clock. Only when the element is present does it cast the KeyedEntry3 to FrameClock. Returning null instead would just move the failure to some later, less obvious place.

FrameClock also gains a default `dispatch` that forwards a plain Function1 to `withFrameNanos`, so callers can use the returned clock directly. A test should check two things. A context that holds a clock returns that same instance. A context without one throws with the MonotonicFrameClock/withContext message.